The dashboard map mode settings screen, like several other screens, gets its Koin-backed view model through two helpers whose names (`qx.c_2.a` and `qx.e_2.g`) say nothing about what they do. Anyone reading the screen has to look them up to see that they build creation extras and resolve the view model. I'd like these screens to call Koin's own public view-model helpers directly. The code should read plainly and stop depending on those helpers. The view model each screen receives, and how it is keyed in the store, must not change.

Right now the composable reads the current `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds creation extras with `qx.c_2.a(owner)` and fetches a Koin scope with `i_2.t($composer2, 0)`. Finally it calls `qx.e_2.g` with these arguments, in order:
- the `DashboardMapModeSettingViewModel` class from `Reflection.d`
- the owner's `ViewModelStore`
- a null key
- the extras
- a null qualifier
- the scope
- null parameters

After that it ends the group with `u0()` and uses the -113 mask to clear the view-model slot.

The problem is readability and coupling, not behaviour. The argument shape of `qx.e_2.g` lines up with Koin's view-model resolution function, which takes class, store, key, extras, qualifier, scope and parameters. `qx.c_2.a` takes an owner and returns `CreationExtras`, which matches Koin's default-extras helper. So the same thing can be said with names a reader already knows: `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`. Probably the `qx` helpers just forward to those two. I'll confirm that before relying on it, because any difference in extras or keying would show up as a different instance.

I could instead rename the `qx` classes or add a thin local wrapper. That would still leave an extra hop between the screen and Koin, and the other screens moving off these helpers call the Koin functions directly too. Going straight to the library keeps every screen consistent.

In this file the `qx` calls are fully qualified, so there is no `qx` import to drop. I only add imports for `CreationExtrasExtKt` and `GetViewModelKt` and use the short names. The scope lookup through `i_2.t` keeps its unclear name. Changing it is a separate concern, and I leave it alone so the change stays narrow. The `SourceDebugExtension` metadata stays as it is.

Edge cases come down to passing exactly the same values in the same positions. The key stays null, so the store key is still derived from the class. As the existing comment notes, that means passes under the same owner reach the same store, and it must keep holding. Parameters stay null here, while some other screens pass a parameters holder through unchanged. The missing-owner exception, the group end and the -113 slot clearing all stay untouched, so composition bookkeeping does not move.

Other screens get the same substitution, including the navi route screen, the record list, the bribe screen and both renronia views. Once they all move over, I still need to check whether anything else references `qx.c_2` or `qx.e_2` before those helpers can go. A test should pin down three things:
- Composing the settings screen twice under one `ViewModelStoreOwner` yields the same `DashboardMapModeSettingViewModel` instance.
- The view model is resolved from the Koin scope in use.
- A missing owner still raises the same `IllegalStateException` message.